Story video replies in a chat do not work with the current chat item code. The builder that draws these bubbles no longer matches the base item builder, the menu class or the picture downloader it relies on. The result is that a reply (the story cover plus the friend's text) fails to show or behave like other chat items. The long-press menu's delete entry, touch and press feedback, the cached-cover check and the failed-send check are all affected. A received reply should show its bubble and cover, the cover should play the video, and delete and resend should work.

Today the mixed story-video item builder is written against names its collaborators do not offer. It overrides onMenuItemClick, handleTouch and onPressChanged. It calls ChatThumbView.updatePressState and asks AbsDownloader through hasFile and getFile. It builds the menu with a one-argument add, addMoreMenuItems and getItems. Because each of these carries @Override or is a direct call, a mismatch either stops the class from building or leaves the callbacks unattached. In either case the bubble never behaves like the other AIO items. The fix is to follow the real names: onMenuItemClicked, onTouch and onPressedChanged as overrides, onPressedChanged on the thumb view, and menu.add with an id, addSessionMenuItems and toArray for the menu.

The menu needs more than a rename. Today the delete entry is added with only its label, so nothing ties it to an id. The id-based switch in the click handler, whose delete branch calls ChatActivityFacade.deleteMessage, therefore cannot match it. I give the entry the id 2131296688, which should be the id that branch expects, so a tap on it deletes the message. Other ids still fall through to super.onMenuItemClicked. I keep the same label string 2131365097.

For the cache checks, AbsDownloader answers through getFilePath, which returns null when nothing is cached. The picture pre-downloader uses it the same way. I switch both places to a null test on getFilePath. The one in downloadIfNeeded replaces hasFile and keeps the existing status check beside it. The one in the thumbnail path replaces getFile and still picks the 94 by 143 dp round drawable when a file is present. I keep the conditions otherwise as they are. Changing what triggers a download is a separate question from getting the builder to match its collaborators.

Two smaller mismatches remain. The options object sets mGifRoundCorner to 12.0F, but that field is probably a boolean switch, so I set it to true. The rest of this path already passes a 12-dp radius. I leave that radius alone. In isSendFailed the bare 32768 and its explanatory comment give way to MessageRecord.EXTRA_FLAG_SEND_FAILED. I need to confirm that constant holds 32768, so a reply counts as failed under exactly the same condition as before. The failed-reply action sheet's resend depends on that test, so the value must not drift.

Other pieces move together with this and still need a look. These are the mixed-message base class that carries msgElemList, the pre-downloader, and the action sheet listener that resends on button 0. I should also check that no other builder still calls the old menu or downloader names. The touch handler's comment about actions 1 and 3 stays true.

A Robolectric test should pin down the behaviour. It logs in a first account, opens a chat with a second, and has the second account send a story-video reply. The reply is a text element plus a picture element whose cover is a small PNG on disk. The test takes the last list item's bubble and checks that it appears with the text. It also checks that tapping the cover starts QIMStoryPlayVideoActivity. Further cases worth covering are that the delete menu entry removes the message and that a reply flagged as send-failed offers the resend sheet.